The centre "start a ride" button on the home bottom bar draws its face, an accent "+" over the word "Ride", through a standalone composable in the theme/text-styles file. That file is meant to hold only the shared bottom-bar item pieces. The face should come from one place, the composable singletons the home screen already uses, so the button looks the same and the duplicate rendering path goes away.

Right now `rideButtonFace` builds a centred Column holding an Icon tinted `NavSelected` at 24 dp and a Text reading `R.string.nav_ride` at 11 sp, SemiBold, one line. `ReportComposables.cardContent` wraps it in its own restartable lambda that skips when `changed & 3 == 2` and the composer can skip. The other file's doc comment says ComposableSingletons' `lambda7` is also an accent icon over the word "Ride", so two paths draw one face. I'll point `cardContent` straight at `ComposableSingletons.lambda7` and delete `rideButtonFace`. That is better than keeping the helper and wrapping it again, because the singleton is already a cached composable lambda.

With the function gone, this file no longer uses `stringResource` or the project `R` import, so both imports go. `navItem` and the `NavSelected` colour stay. I still need to check that nothing else calls `rideButtonFace`, and that `lambda7` really uses the same tint, sizes and string. A screenshot or UI test should confirm the centre button still shows the icon and "Ride" in the accent colour, and that a tap still reaches TripStartAction.